The level-up dialog doesn't compile. It looks up its views through an `R.ViewIds` holder instead of the normal generated resource ids. Its `show` override also works with a transaction type and methods whose names are unclear (`a_2`, `d`, `h`) in place of the regular AndroidX fragment transaction API. The dialog should build and behave as intended: it finds its icon, tip and cancel views, and cancel closes it. Showing it from any `FragmentManager` must still work if state has already been saved.

Right now `onViewCreated` and `onClick` refer to ids through `R.ViewIds`. Android generates view ids under `R.id`, so these lookups for `iv_`, `tv_leveltip` and `tv_cancel` won't resolve. The `show(FragmentManager, String)` override asks `AppHelpers.createTransaction(manager, manager)` for a transaction, then declares it as `androidx.fragment.app.a_2` and calls `d(0, this, tag, 1)` and `h()`. Those names don't match the public AndroidX API. From the arguments, the intent is probably "add this fragment with this tag, then commit". The trailing `h()` is most likely the state-loss-tolerant commit, since that is the only reason to override `show` at all. I'm inferring that and will confirm it against how `createTransaction` is declared.

The fix is to move the ids to `R.id` and type the local as `FragmentTransaction`. That means importing `androidx.fragment.app.FragmentTransaction`, then calling `add(this, tag)` and `commitAllowingStateLoss()`. I could simply fall back to `super.show`, but that commits strictly and would crash when the dialog pops up after `onSaveInstanceState`. Level-up events can plausibly arrive while the host is in the background, so I keep the lenient commit. I still need to check that `AppHelpers.createTransaction` actually returns a `FragmentTransaction`; if it doesn't, the helper's signature needs fixing too. A test should show the dialog after the host has saved state without throwing, and should check that tapping cancel dismisses it. Tapping cancel only dismisses when `ApiConfig.isFastClick()` is false.